Each subject's PDF list screen (no12a and its siblings) has leftover clutter. The adapter's getView looks up a TextView it never uses, which forces an otherwise unneeded import. The click handler's local is named getpdfFileName, which reads like a method. Tidy this so the screens are easier to read, with no behaviour change.

In no12a, the anonymous ArrayAdapter's getView calls super.getView, then fetches android.R.id.text1 into a TextView that nothing touches, and returns the view. That dead lookup is the only reason android.widget.TextView is imported. The onItemClick handler stores the clicked item's toString() in getpdfFileName and passes it as the "pdfFileName" extra to notes2_pdf. I'll drop the lookup and the import, and rename the local to pdfFileName so it matches the extra key.

I'm keeping the getView override itself rather than deleting it, since it's harmless and keeps the change small. The "pdfFileName" key string stays exactly as it is, because notes2_pdf probably reads it by that name. The same pattern repeats in no12b, no11pe, no12cs and the other screens, so each needs the same edit. I'll check that none still imports TextView for other uses before removing it. A test only needs to show that tapping a row still opens notes2_pdf with the right title under "pdfFileName".